The full-text search presenter, which searches both projects and programs, refers to its base presenter, the HTTP helper, the lifecycle provider and the Gson types through short, unclear names. Its callback overrides use names like parseResponse, receiveData and two response overloads. Sibling presenters are being moved to the descriptive names of those libraries and of the shared RHttpCallback contract, and this one needs to match. Otherwise it will likely stop compiling and stay hard to read. Search behaviour must stay exactly the same: results, paging, search type, clearing on error, and cancelling earlier requests by login id.

Right now FullTextSearchPresenter extends b_2<IFullTextSearchView> and stores a com.trello.rxlifecycle3.b_2 that it takes in the constructor. Each search starts with c_2.a(loginId). It then builds an anonymous RHttpCallback with four overrides. parseResponse(l) turns the JSON into a list through CommandFactory.fromJsonByType and an a_2<ArrayList<...>> token. receiveData() does nothing. response(list) forwards the list to a loaded handler. response(int, String) clears results and shows the error. Every view call goes through a(). What these single-letter names mean is unclear from the file. The two response overloads are especially easy to confuse, because the only difference between them is their parameters.

The other presenters in this package are moving to the names the libraries actually expose. These are BasePresenter, LifecycleProvider, RHttp.cancel, Gson's TypeToken and JsonElement, and getView()/isViewAttached() on the presenter base. The RHttpCallback contract also moves to parseData, onSuccess, onError and onCancel. Once RHttpCallback declares those methods, the old overrides here probably no longer override anything and the anonymous classes would fail to compile. So this file has to move with the others. Doing a partial update, or keeping old names behind aliases, would just leave two vocabularies in the same package.

I'll map one name to one name and keep behaviour unchanged. c_2.a(loginId) becomes RHttp.cancel(loginId), still called first, before anything else in each search method. a() becomes getView(). The type token becomes TypeToken<ArrayList<ProjectBean>> or TypeToken<ArrayList<ProgramBean>>. The parse helper becomes CommandFactory.fromJsonElementList, which is what ReleaseProgramListPresenter uses for the same list-parsing job. receiveData maps to onCancel and stays empty in both searches. That matches what the old method did, and unlike the enterprise presenter this screen shows no loading dialog that would need hiding there. The success override becomes onSuccess and the error override becomes onError. In onError the order stays the same: clearSearchResults first, then showError with an empty title, the code and the message, so a failed search doesn't leave the previous list on screen.

The error and loaded handlers call getView() directly, with no isViewAttached() guard. The other presenters do check. Adding a guard here would change behaviour, and this is a pure rename, so I'm leaving that alone; it may deserve its own look later. The callback is still declared with the raw RHttpCallback type around a parameterised anonymous class, which is also unchanged. searchType is still captured as a final parameter and passed to showSearchResults along with getPageable().

Besides this file, RHttpCallback, CommandFactory and IFullTextSearchView need a check. RHttpCallback should really declare parseData(JsonElement), onSuccess, onError(int, String) and onCancel. CommandFactory should really provide fromJsonElementList taking a TypeToken. The view interface should still expose clearSearchResults, showError and showSearchResults with the same signatures. The activity or fragment that builds this presenter should be passing something typed as LifecycleProvider. I'll also search for leftover references to the old short names in the remaining presenters.

For tests, the first thing is that the module compiles. Beyond that, a test with a fake view should check four things. First, a successful response for either search calls showSearchResults with the parsed list, the pageable and the exact searchType passed in. Second, an error calls clearSearchResults before showError("", code, msg). Third, RHttp.cancel gets the loginId before the request is issued. Fourth, parseData returns a list of the right element type for a JSON array.